The focus listeners for tables and lists across the plugin panels take their selection colours from several separate holders: SelectionColors, UIColors and AdminColors. The same focused and unfocused highlight is therefore defined in more than one place and can drift. All of these listeners should take the colours from the shared AdminMgr palette, so every panel highlights selections the same way.

In this listener, focusGained currently sets userTable's selection background and foreground from SelectionColors.focusedSelectionBackground and focusedSelectionForeground. It then picks the first cell, or resets the column selection to column 0. focusLost switches to SelectionColors' unfocused pair. The SMS route, device and protocol tables, the server list, the copy-metrics list, the list editor and the cost-centre list all follow this pattern. Some of them read from UIColors or AdminColors instead of SelectionColors. I want a single source of truth, AdminMgr. Its constants are TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR for the focused state, and INACTIVE_CAPTION_BORDER_COLOR with TREE_FOREGROUND_COLOR for the unfocused state. I am not adding yet another holder class.

In this file, only the import and the four colour references change. The selection logic in focusGained stays exactly as it is. All the sibling listeners need the same substitution, and I still need to check whether anything else imports the old colour classes before they can go away. The unfocused mapping is a judgement call: INACTIVE_CAPTION_BORDER_COLOR may not match the old unfocused background exactly, so that should be checked by eye. A test should focus and then blur userTable and assert that the selection colours equal the AdminMgr constants. It should also confirm that the first-cell selection still happens on focus.